Tests cannot yet answer a program question whose buttons carry their own names, such as "Tak i zapisz" and "Nie"; they can only pick a button by its index. Label checks also compare whole printed lines like "Label: 1001, Chleb, 3.50", so they depend on formatting. Tests should pick a named button by its text and check each label's code, name and price as values.

In ProgramDatabaseTest, answerQuestion takes an int option, which fits the standard yes/no panes. A question with custom button texts is better answered by its text, because the index depends on the order the buttons were given in. I am widening the parameter to Object so one helper takes either an index or a button's text. The body then has to tell the two apart and choose the matching button. I still need to check how it sets the pane's value for each case. Existing callers that pass ints keep working through autoboxing.

labels() keeps every log message that contains "Label: ". The label logging probably now passes code, name and price as record parameters, so getMessage() gives the pattern rather than the filled-in text. I will collect List.of(record.getParameters()) for messages that start with "Label: ". Because List.of rejects a null array and null elements, every label record must carry three non-null parameters. The callers in SaleButtonsTest and BackOfficeMenuTest switch to comparing against List.of(code, name, Amounts.parse(price)). An existing ExternalOrderEditorTest case now also answers "Tak i zapisz" by text and checks the button texts it sees.